Several places read the "DebugSp" shared preferences (run mode, IM chat switch, audit version switch) by passing a bare 0 as the access mode. Some sites carry comments explaining that 0 means private mode, and others have no comment at all. Readers should be able to see the intended mode directly at every call, without relying on comments or remembering the numeric value. Behaviour must stay exactly the same.

In DYHostAPI the run mode is read from "DebugSp" in two places. The first is during initialisation when debug is enabled. The second is in the method that rereads the stored run_mode on every call before switching on it. Both pass the literal 0 as the mode, and the init site has a comment saying that 0 is Context.MODE_PRIVATE. The same bare 0 appears in MInitApiHelper, IMKit and AuditUtil. The numeric value is the private mode, so nothing is broken. The problem is readability: the meaning sits in a comment that can drift, or it is missing entirely.

I'll switch every one of these calls to Context.MODE_PRIVATE. That means importing android.content.Context in DYHostAPI, MInitApiHelper and AuditUtil. IMKit needs a check that Context resolves there. Once the constant names the mode, the part of the comments that explains the 0 is redundant, so I'll drop it. I'll keep the parts that still carry information: the fallback to the current savedRunMode, which is 0 on first start and which applyRunMode treats as no change, and the im_chat_switch default of false. I considered a shared helper for opening "DebugSp", but that is a bigger refactor than this task needs. Keys, defaults and the surrounding switch logic stay exactly as they are. Because the constant equals 0, existing tests should pass unchanged. A quick check that a stored run_mode is still picked up through both read paths is enough.